When a server-driven screen is disposed, its cached layout is supposed to be dropped, but that cleanup currently goes through the view model's intent pipeline and may not run as expected. The cached entry for the disposed screen should be cleared directly, leaving other screens' entries untouched.

The dispose lambda casts the captured object to BDUIBaseViewModel and calls model.intent to update bduiLocalRepository.cache, removing the entry keyed by screeKey. Routing a plain cache write through intent ties it to however that container dispatches work, which probably means it can be queued behind or interleaved with state processing, or skipped at teardown. The cleanup does not touch screen state; it only writes to the repository. So I would rather launch it directly on model.viewModelScope, importing viewModelScope and launch.

One edge case stays: if the view model itself is already cleared, viewModelScope is cancelled and the launch will not run. Whether intent behaved any better there still needs a look. Other call sites that do the same kind of cleanup through intent probably need the same review. A test should dispose one screen and check that its cache entry is gone while another screen's entry stays.